The calendar date helpers are spread across several packages: `calendarlib.core`, `datepicker.util` and `utils.calendar` each have a `CalendarDateUtils`, and `DateCheckUtils` and `PermissionUtils` hold date and density helpers. Each one has its own names for the same operations. Beans, adapters and dialogs should use one calendar utility with consistent, descriptive method names. That makes the calendar code easier to follow and stops the copies from drifting apart.

`DateBean` currently imports `CalendarDateUtils` from `calendarlib.core` for weekday names and `DateCheckUtils.padZero` for formatting. Other calendar code reaches for differently placed copies of `CalendarDateUtils` with overlapping operations under different names. Leading-padding helpers appear as `getPreviousDates` and `getLeadingDates`, trailing ones as `getNextDates` and `getTrailingDates`, and grouping helpers as `buildMonths` and `groupByMonth`. I'm moving everyone onto `calendar.util.CalendarUtils`, with names that say what each method returns: `getDaysBeforeInMonth`, `getRemainingDaysOfMonth`, `groupByMonth`, `padWeeks` and `monthsFromNow`. Padding moves to `DateUtils.padTwoDigits`, and `dp2px` moves to `DensityUtils`, because it never belonged in a permissions class. I'm redirecting callers rather than keeping aliases in the old classes, so that no second path stays behind to diverge.

In `DateBean`, only the imports, call sites and one comment change. `getMonthString` still gives month-day and `getDateString` gives year-month-day. The year also goes through the two-digit pad, which is harmless for four-digit years. I still need to check that the new helpers match the old ones in behaviour. In particular, `padTwoDigits` must pad single digits exactly as `padZero` did, and `getWeekdayName` must map the same weekday numbers. Tests should pin down these formatted strings for single-digit months and days, and the weekday name for each weekday value. The remaining callers and the old classes also need a look before removal.